The one-day maximum age for saved playlists is written as the bare literal 86400000 in the radio activity and in many playlist managers. Readers have to do the arithmetic or trust a comment to know it means 24 hours. Every place should state "one day" plainly, and the behaviour must not change.

In the activity, loadPlaylist gets a maximum age of 86400000L in two places. The first is a fresh start; a restart that is restoring a track-info dialog passes 0 instead. The second is when the playlist status is SAVED. The playlist managers use the same literal as their default for the max-age extra, and one of them declares it as an int literal without the L suffix. The value is correct everywhere. It is just unreadable, and with that many copies one could drift. Android's DateUtils.DAY_IN_MILLIS is a long equal to exactly this value, so I use it instead of adding a project constant that each class would need to share.

Each file needs an import of android.text.format.DateUtils. The 0 branch on restart and the managers' handling of 0 or negative ages stay as they are. The comments that spell out 86400000 ms are still accurate, so they can stay. Because the value is identical, the existing staleness behaviour still covers this. A test, if one is written, should confirm that a playlist just under a day old loads and one just over is rejected.